The signed-in tests for the services tab only check that the customer's products become service cards. Nothing checks the subscription banners a line may activate, such as the Netflix activation banner on the fiber line 2901234567, or the Abya and Disney banners on the total plan 94123456. A regression in how these banners are matched to a card would go unnoticed. I want tests that open the home as the backend's customer and confirm that each of these cards carries its banners.

Today the fragment test signs in, binds the services list and checks the item count and that the welcome message is hidden. It never looks inside a card. The banner titles come from the dynamic config: netflixActivationBannerTitle, bannerAbyaTitle and disneyActivationBannerTitle. To check them I need the home as the splash leaves it, with the config set up, a signed-in session and the cards laid out. The HomeScreen helper that the other detail tests now share already does this. Its open builds MainActivity, card finds the card by the number in its header, and texts gathers every TextView's text under a view. I'll use that rather than inflating the fragment by hand as the existing test does, because the banners depend on backend answers that reach the home over time.

The main edge case is that the list is bound again as answers arrive. A card view found early can be replaced, or can still lack its banners. So my small assertCardShows helper does its whole lookup inside HomeScreen.waitFor: it finds the card anew on each pass and accepts only when the card's texts contain every expected title. It returns null otherwise, so the wait goes on, up to the helper's 10 s limit.

The tests should pin down two things. The fiber card must show the Netflix banner. The total plan card must show both the Abya and the Disney banners. I take the titles from DynConfig rather than hard-coding them, so the tests follow the configured text. This needs an Arrays import and the DynConfig and HomeScreen imports.